The DVT renderers lack two shared helpers that the legend and map rendering work needs. One tells which skin family the current request uses, such as "alta". The other keeps a value for the rest of the request, either per component or for the whole page. Today the common renderer utilities can only answer whether the skin is alta. Without these helpers, each renderer would have to re-derive this state or keep its own request-map keys.

Today RichDVTRendererUtils has a check that reads the skin from RenderingContext.getCurrentInstance() and tests whether its family, lowercased, starts with "alta". It never hands the family itself back. Legend rendering needs the family as a string. For example, LegendResources picks alta icons when the family equals "alta". So I want a getSkinFamily that walks the same null-safe chain, where a null context or null skin gives null, and returns the family as is. I leave the existing check alone, since its callers rely on the case-insensitive prefix match.

For request-scoped state, the request map is the obvious store. The risk is key clashes between components and with other code. I build keys from this class's name plus a dot. When a component is given, I add its client id and another dot before the caller's key. When the component is null, the key is page-wide. Because the client id is resolved against the FacesContext, stamped components get distinct entries. Saving a null value removes the entry rather than storing null, so a later get correctly returns null. A test should cover several things: two components with the same key stay independent, the null-component scope is kept apart from the per-component scope, and saving null clears the value. It should also check getSkinFamily when no RenderingContext exists. Callers in the legend renderers still need to be wired up.